The app's CSV exports (payment, invoice, expense and booking lists, sales stats, the annual report, and data import output) rely on a home-grown CSV writer. We want them written by the widely used opencsv library instead, with plain fields left unquoted, so exported files follow the usual CSV conventions and there is less custom code to maintain.

Every export path, including this payment review list, follows the same pattern: create the file, wrap a FileOutputStream in an OutputStreamWriter, hand it to app.csv.CsvWriter, call writeAll with the rows, and close it in a finally block. I'll swap in com.opencsv.CSVWriter at each call site and keep the rest of the flow as it is, including the existing behaviour where the file is still shared if createNewFile returns false. Migrating every caller together keeps exports consistent. DataImportActivity still uses app.csv.CsvReader, so the in-house reader stays for now.

I'm calling writeAll(rows, false) rather than the one-argument form because opencsv's default quotes every field. Passing false quotes only fields that need it, which keeps simple output unquoted. I still need to confirm each row collection is a List of String arrays, and add the opencsv dependency to the build. A test should export rows with a comma, a double quote or a newline inside a field and check they are quoted and escaped, while ordinary fields come out bare.